The list tests for the album tabs carry scenario codes like B6, B7 and B8 in their method names and class comment. Those codes mean nothing to anyone reading the tests or a failure report. The names should describe only the behaviour under test, so failures read clearly and the tests stay meaningful if the code numbering changes or disappears.

In ListsAlbumTabsTest the three test methods are b6NurseryRhymeNewAndHotOpenTheAlbum, b7ParentingNewAndHot and b8PageTabsFollowTheSwipeAndSearchOpens. The class Javadoc repeats the codes in parentheses. The descriptive part of each name already says what the test checks: the nursery-rhyme new and hot pages opening the album, the parenting new and hot pages, and the page tabs following the swipe with search opening. The prefix only ties each test to some outside numbering, and it makes the methods harder to read.

I am stripping the prefixes and dropping the parenthetical codes from the comment. The test bodies stay as they are. The setup through openMain and page(...), the assertions and the fragment classes do not change, so behaviour is the same. I considered keeping the codes in a comment per method. That would keep the coupling the change is meant to remove, so I am not doing it. Because JUnit finds tests by the @Test annotation, renaming breaks nothing at runtime. Anything that refers to these names by string probably needs a look, such as test filters or run configurations. The sibling list test classes probably use the same B-number scheme and should get the same cleanup for consistency.